The class that records a native ad's AdMob paid event (kind 10) in the revenue log is named CallCompletionListener. The paid-event listener for interstitials and banners is named CallPlayCallback. Neither name says what the class does, which makes the revenue wiring hard to follow. Each should get a name that describes its role, and every place that uses them should be updated.

In this file, once a native ad loads, the callback hands the ad to the listener. It then attaches a paid-event listener built from the context, ad unit id, the ad and kind 10, and then logs the load through AdUtils. That listener class is CallCompletionListener in the revenue package. Its doc comment says it sends a native ad's paid event to the revenue log, so the name is simply misleading. The interstitial/banner counterpart, CallPlayCallback, has the same problem. I'm renaming these to NativePaidEventListener and AdPaidEventListener, keeping the constructors and fields exactly as they are, so this is a pure rename with no behaviour change.

Here only the import and the constructor call change. The Kotlin LoadStrategy, AdListenerImpl and InterstitialLoadCallback need the same kind of update. I should also search the project for any remaining references, such as reflection, keep rules or string lookups, which probably don't exist but still need a look. No new test is needed beyond the build compiling. An existing test that checks a native ad gets a paid-event listener with kind 10 should still pass.